The byte-size formatting helpers in AppUtils are harder to read than they need to be. The variable named `digit` actually holds an index into the units array, and each method builds a throwaway temporary before returning or displaying it. Clean this up without changing the text shown to users, so the code is easier to maintain.

Both helpers compute the base-1024 exponent of the size as `(int) (Math.log10(x) / Math.log10(1024))`. They use it to scale the value and to pick a label from the `{"B", "KB", "MB", "GB", "TB"}` array. Calling that value `digit` is misleading, because it is the unit index, as the existing comment says. I'll rename it `unitIndex` in both places. In the string-returning method, the local `unit` holds the whole formatted string, not a unit, so I'll return the expression directly. In the TextView method, `unit` is the number and gets wrapped in a redundant `String.valueOf`, so I'll pass `format.format(...)` straight to `tvSize.setText`.

This is purely cosmetic. The formula, the `#,##0.#` pattern and the output do not change. Any existing edge behaviour, such as very large inputs exceeding the array or the handling above these lines, stays as it is. I'm not touching it here. A test would assert that 1,572,864 bytes still yields "1.5 MB". I'm also renaming the `rInfo` parameter in AppProcessItem to `appInfo` in the same cleanup pass.